The travel-time model shows no text. Every string it looks up from its static table comes back empty, so the settings summary, the labels and the messages that name stations, layers or depth modes are blank. Its elevation and result tables are also built as a bare simple table, not the table type the rest of the code probably expects to receive. The model should carry its real texts, and both tables should be created like any other data table, so that building an Eikonal model from the setup dialog works end to end.

At present the static initializer of TravelTimeModel fills `encoded` with 26 empty strings and decodes them into `decompStrings`, which also has 26 entries. Every entry therefore decodes to "", and anything the class formats from that table comes out empty or mangled. I don't intend to write those texts as plain literals. The class reads them by index through the existing decode loop, and other classes in the setup flow, such as ValidatedTextPanel and NameInputPanel, keep their texts the same way. So I fill `encoded` with the 26 proper entries and leave the loop and the array size alone. The count has to stay exactly 26: a longer array would index past the end of `decompStrings` and throw an ArrayIndexOutOfBoundsException, and a shorter one would leave trailing slots null.

The second fix is to the fields `elevationTable` and `resultTable`. They default to `new SimpleDataTable()`. I switch both to `new DataFactory()`, which is still a DataTable3, so every caller keeps the same field type. Code that copies columns, for example the tomography table in the water test that receives the station columns, probably relies on the behaviour of the factory-built table. That is worth a look when I run the tests.

Other code moves at the same time. NameInputPanel now holds a TravelTimeModel and writes `label` and `anisotropy` directly. The new ElevationMode and DepthMode enums supply their own descriptions for the settings summary, so none of that text needs a slot in this table. The tests should pin down two things. First, a second model built with the same name is refused with exactly "A model of this name exists", and the earlier model stays current. Second, with water selected, the first column of the direct table reads 2000, 1750, 1500, 1250, 1000, 1500, 1500, 1000, which shows water filling the model from the sea floor up to sea level. Both tests go through the setup dialog, so blank strings or the wrong table type would probably make them fail.